In the response handler of SelectStudentActivity, the local variable holding the cast ClassStudentListRequest is named `req1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In the `case 200` branch, the handler increments `count`, casts `request` to ClassStudentListRequest into a variable called `req1`, and reads its class id. It then walks `classList` and attaches `getStudentsByClass(classid)` to the first entry whose `classId` matches, breaking out after that. The name `req1` is meaningless; it hints at a `req2` somewhere, and it hides what kind of request this is. I am renaming it to `studentListRequest`, which matches the cast type and how it is used.

This is a pure rename inside one case block. The cast, the `getClassId` call, the first-match-then-break loop and the way an unknown class id is silently dropped all stay as they are, and the existing comment still describes that. The variable is local, so nothing else in the file or project needs to change. There is no new behaviour for a test to pin down, so a clean compile is the check that matters.